The event-bus helper's register and unregister functions take a parameter named with a backtick-escaped keyword, `object`. That name is awkward to read and awkward to use from Kotlin callers who pass arguments by name. The parameter should get a plain, descriptive name, and behaviour should not change.

Today registerSubscriber checks EventBus.getDefault().isRegistered on its argument and registers it only if it is not already registered. That guard avoids the error EventBus raises on a second registration. unregisterSubscriber does the reverse, so unregistering something never registered is a silent no-op. Both name their parameter `object`, which needs backticks in Kotlin because object is a keyword. It reads poorly and says nothing about the argument's role. I'll rename it to subscriber in both functions, since that matches the function names and the doc comments. The checks and calls stay the same.

The rename doesn't change the call signature for positional callers or Java callers. Kotlin callers that use a named argument with `object` would break, so I should search the project for such call sites and update any I find. No new test is needed, since behaviour is unchanged. Existing tests that register twice, or unregister something never registered, should still pass.